The insurance screens, including the dental/vision and health card edit forms, the viewer, the plan serializer and the plan API, call a long list of static helpers through one object, ViewGroupUtilsApi14. That object lives in the androidx.transition package. Every call reads as `ViewGroupUtilsApi14.isPresent(x)` or `ViewGroupUtilsApi14.inflate(context, …)`, and these calls hide what the code is actually checking. I want these checks and inflations to read as plain calls on the value or context they act on. Behaviour stays exactly the same: same fill-if-empty rules, same validation outcome, same inflation order.

At present the dental/vision card form inflates its layout with `ViewGroupUtilsApi14.inflate(context, R.layout.layout_insurance_edit_dental_vision, this, true, false)` at the top of `init`. That has to happen before the `findViewById` lookups. The form also fills the effective date only when `ViewGroupUtilsApi14.isNotPresent(effectiveDateContainer.dateStr)` and `ViewGroupUtilsApi14.isPresent(effectiveOn)`. `validateForm` passes if either front photo field is present or any container is non-empty. Every one of those calls goes through the same static holder, and the pattern repeats in the health card form, the viewer delegate, the serializer and the API class. The holder's name says nothing about strings or layouts.

I want Kotlin extension functions for these helpers. For example, `context.inflate(layout, this, true, false)`, `dateStr.isNotPresent()`, `frontPhotoUrl.isPresent()`, plus `applyVisibility`, `getFrontImageUri`, `getBackImageUri`, `with` and a `tagId` property for the other callers. I'll keep them in the same `androidx.transition` package. That way each call site changes only its imports and call form, and nothing moves between modules. A wider rename or package move can come later. The argument order of `inflate` stays the same apart from the receiver. That matters because the two boolean flags are positional and easy to swap by mistake.

For edge cases, the receivers may be nullable. The old static calls took things like `effectiveOn` and `frontPhotoTemporaryUpload` as arguments, so the extensions probably need nullable receivers and must treat null the way the old helpers did. I'll check that against the existing implementations rather than assume it. All files that import `ViewGroupUtilsApi14` have to change together, or the build breaks. Tests should pin `isPresent` and `isNotPresent` for null, empty and blank values. They should also check that `validateForm` still rejects only a fully blank card, and that `setDate` is skipped when the picker already holds a date.